When the store un-equips a jetpack, Settings stores -1 as the current jetpack index. Starting a level then fails because GameWorld uses that index directly into Assets.particle to pick the bubble emitter's sprite. The game should start normally with no jetpack equipped, and the particle setup should still work on the updated libGDX that the rest of the project now targets.

GameWorld loads bubbleEffect, finds the "Untitled" emitter and calls setSprite with Assets.particle[Settings.getInstance().getCurrentJetPack()]. The comment there assumes the index always stays within the bounds of Assets.particle. That assumption breaks once the store un-equips a jetpack and leaves -1, and the lookup then throws an out-of-bounds exception. The project is also moving to a newer libGDX: other screens now use GL20, Align and setCatchKey. In that version ParticleEmitter takes a collection of sprites through setSprites, not one sprite through setSprite.

I clamp the index with Math.max(0, …) and wrap the region in Array.with when I pass it to setSprites. Clamping only the lower bound is deliberate. The code gives no sign that the upper bound has changed, and -1 is the only new value. For -1 the emitter gets sprite 0. Whether anything actually skips drawing in that case still needs a check. A test should show that GameWorld initialises with the index at -1, and that a valid index still picks the matching sprite.